Checkbox listeners across the UI package each implement a differently named callback interface, with varying method names such as onCheckedChanged, so wiring a listener depends on which one a given class happens to use. All checkbox change listeners should share one consistent interface and method name.

CheckBoxListener in the traversing package implements CheckBoxCallback and forwards onCheckedChanged to view.checkListener when that field is non-null. Other listeners, such as BlackListCheckListener, implement yet another interface (OnCheckChangedListener). That split is why callers can't treat checkbox listeners uniformly. I'm moving this class to CheckChangeListener, renaming the method to onCheckChanged, and updating the forwarded call to match. NoFocusCheckBox gets a setCheckChangeListener entry point that takes a CheckChangeListener.

The forwarded call only compiles if view.checkListener is typed as CheckChangeListener, so TestResultView's field declaration probably needs the same change; I should check it. The null guard stays as it is. The blacklist listener moves the same way. Other files that implement CheckBoxCallback or OnCheckChangedListener still need a look. A test should confirm that toggling the checkbox reaches the view's listener with the same checkbox and flag, and that nothing fails when no listener is set.